The binding constructors for the bottom action bar, and their siblings, take parameters named only by type: linearLayout, linearLayout2 through linearLayout11, textView, frameLayout. Which argument is the copy, delete or move layout, the list, the counter or the root frame can only be worked out from position. That makes misordered arguments easy to miss. The parameters should carry names that say what each view is.

In BottomActionBarBinding's private constructor the parameters are generic: five LinearLayouts, a RecyclerView, a TextView, then a RelativeLayout, an AppBarLayout, an ImageView, another LinearLayout and a FrameLayout. The first seven after the view go straight to BottomActionBarBaseBinding, and the FrameLayout becomes frameRoot and gets its tag cleared. Nothing is wrong at runtime. The problem is that the mapping from argument to role lives only in position, and sibling classes reorder things. ExitActionBarBinding passes its image first to the base, and DateItemBinding swaps list and text. I want to rename the parameters after their view roles: lyCopy, lyDelete, lyDetails, lyFavourite, lyMove, rv, tvCounter, ivClose, lyToolbar and rootLayout. The base class parameters take the field names they are stored into.

Renaming parameters only, and keeping types and order, means no caller changes. That is preferable to reordering or adding a holder object. Two parameters collide with existing names, the RelativeLayout and the AppBarLayout. I'll call them appBarLayout2 and appBarLayout3 even though it's awkward. The same renaming goes across the other binding and base classes so they read alike. A test should confirm that each base field, and frameRoot, still receives the same view as before and that the root's tag is null after construction.